The expandable text view misbehaves after its settings change. When the full text, link colour, expand/collapse labels or collapsed line count are updated, the collapsed text can come out wrong because it is worked out from whatever is currently displayed. With short lines or long labels it can also crash when cutting the text. It should always truncate the real full text correctly and never crash.

The truncation code takes `layout.getLineEnd(collapsedLines - 1)` and cuts `fullText` at `endIndex - expandLabel.length() - 3`. That layout belongs to the text currently set on the view. After a first pass, that is probably the already collapsed span with its label. So when any setter calls `refresh()`, the line end is measured against the wrong content. I want each setter (`setFullText`, `setLinkColor`, `setExpandCollapseLabels`, `setCollapsedLines`) to push `fullText` back into the view through `super.setText(..., BufferType.NORMAL)` before refreshing, so the next layout describes the real text. Calling super probably skips any overridden `setText` logic in this class, which I still need to check. I am also dropping the `""` default on `fullText`. With that change, a setter that runs before any text has been set passes null to `super.setText`, which is worth keeping in mind.

The subtraction goes negative when the last visible line ends before the label length plus 3. `subSequence` then throws. Clamping with `Math.max(0, …)` yields an empty prefix instead of a crash. Tests should cover a label longer than the text on the collapsed lines, and changing `collapsedLines` or the labels after the text is set. The collapsed result should then match a fresh set of the same text.